MVP fragments do not reliably get a presenter when they attach to their screen, or release it when destroyed. The toast helper also depends on an unclear accessor. Presenter setup and teardown should follow the fragment's real attach and destroy lifecycle so views and presenters stay in step.

Right now MvpFragment marks w0(Context) and E0() as overrides and calls m() in showToast, and the comments say they mean "create on attach" and "destroy on detach". The parent is BaseFragment, which extends androidx Fragment. That class's lifecycle callbacks are onAttach and onDestroy, its host accessor is getActivity, and the names here do not match them. So these methods either fail to compile as overrides or are never called by the framework, and createPresenter() and presenter.detach() never run. The fix is to override onAttach(Context) and onDestroy(), call super first, and keep the null guard on presenter. I pair attach with onDestroy rather than onDetach or onDestroyView so that the presenter outlives view re-creation, as the code intends.

For showToast I use getActivity(), the same as BaseFragment.showToast. It can return null once the fragment is detached. requireActivity() would throw in that case instead, so I match the base class. Subclasses that call w0, E0 or m probably need a look as well. A test should check that the presenter exists after attach, that detach is called exactly once on destroy, and that destroy with a null presenter does not crash.